The back-press handler for the D-pad in-call screen no longer compiles against the fragment and soft-key manager. It still uses an old call field and an old soft-key method. It should work with the current API so that pressing back still updates the call level and restores the default soft keys.

In t_2, the back-press callback casts its owner to DpadInCallScreenFragment and reads fragment.activeCall to decide whether to set a non-pending call's level to 2. Later, when the activity and its window are non-null, it calls setSoftKeyState(SoftKeyStates.DEFAULT, window) on the manager from getDpadSoftKeyMng(). The fragment now exposes the call as currentCall, and the soft-key manager uses showSoftKey for the same purpose. The fix is to point at those names and keep the logic unchanged: the pending-call check, the null-call warning, and the activity and window null guards all stay as they are.

I am not adding aliases on the fragment or manager, since renaming the callers is the narrower change. I still need to confirm that showSoftKey takes the same state-and-window arguments and behaves like the old call. A test should press back with a non-pending call, a pending call, and no call. It should check the level update, the warning, and that the default soft keys appear when a window exists.